A block region (a window of blocks on another device) today only offers coroutine-style, LBA-based reads and writes plus a suspending flush. Code that formats a drive and fills its partitions works with plain synchronous reads and writes by byte offset, so it cannot treat a region as an ordinary block device. The region should act as a normal block device where a byte offset inside the region maps to the right byte on the underlying device. Then a partition can be written and verified like a whole drive, and formatting a drive image works end to end.

Right now BlockRegion implements BlockDevice2. Each of readAsync, readBlocksAsync, readSingleAsync and writeAsync wraps the call in a job object and runs it on the IO dispatcher through CoroutineLauncher.withContext. Reads and writes share DeviceWriteContinuation, which takes a trailing 0 or 1 to tell them apart. flush forwards to the inner device's flush and passes the suspension marker through, or returns Unit otherwise. Everything is addressed by LBA, and what the job classes do with the region's offset is unclear from their names alone. None of this fits callers that want a synchronous read(length, offset, buffer) by byte offset, such as the drive-formatting path and a test device built on a RandomAccessFile.

I plan to make the region a plain BlockDevice and drop the async surface instead of adding a blocking adapter over the coroutine methods. Running withContext from synchronous code would need runBlocking on every call, and it would keep the unclear job indirection. Size and block size already come from the fields and from the innermost device, so read and write only need to translate the address. The region's offset counts blocks, so the byte position on the inner device is this.offset * this.blockSize + offset, and the call passes straight to this.device. Because the constructor unwraps a region argument and composes the offsets, the inner device is never itself a region, so one translation is enough. The kotlin.Unit and Continuation imports become unused and go.

Edge cases: offset must be computed in long arithmetic. I need to confirm the field is a long so the product cannot overflow on large disks. Nothing here checks length + offset against blockCount * blockSize, so whether bounds are enforced should get a look. The return value is whatever the inner device returns, and callers probably compare it to the requested length.

Other code must follow. Anything that called the async methods or flush on a BlockRegion needs updating, and the places where a region was passed as a BlockDevice2 need checking. A test should format an image-backed drive and write through a region at a non-zero start. It should then confirm the bytes land at start * 512 in the image, read back identically through the region, and pass sfdisk/sgdisk checks of the partition table.